The furnace block wraps plain boolean values in explicit `Boolean.valueOf(...)` calls wherever it sets its BURNING property: in the default state, when the burning state toggles, and when a state is rebuilt from metadata. This boxing adds noise and is redundant, because Java boxes these values automatically. The goal is cleaner, consistent code with exactly the same block behaviour. Similar cleanups are happening in other block classes.

In `FurnaceBase`, the BURNING value is wrapped in `Boolean.valueOf` at three sites. The first is the constructor's default state, which uses NORTH facing and false. The second is the burning-toggle method, which reads the state and tile entity at `pos` and writes the state back with flag 3. The third is `func_176203_a`, which takes facing from `meta & 3` and burning from `(meta & 4) != 0`. `func_177226_a` takes the property's value as an object. A primitive boolean passed there is boxed by the compiler through `Boolean.valueOf`, so dropping the explicit call produces the same value. The call is simply redundant.

I am removing the wrapper at all three sites instead of, for example, adding constants like `Boolean.FALSE`. Plain literals and expressions read best and match the same cleanup in `LeavesBase`. The related cleanups elsewhere, such as dropping the trailing `new int[0]` on the particle spawn call, follow the same spirit. Overload resolution needs no attention because the parameter type is not primitive. For tests, the useful checks are behavioural. A freshly placed furnace should face north and not be burning. Metadata 4 through 7 should decode to burning, and 0 through 3 should decode to not burning. Toggling burning should still change the block state.